In `MainMyViewModel.getTransferInfoData`, the second parameter is named `profix`, yet it carries the receiver's user id sent as `take_user_id`. Callers and readers cannot tell what to pass. The parameter and its comment should say it is the receiver id, and the request must stay exactly the same.

Right now `getTransferInfoData` takes `money`, `profix`, `payWay` and `password`, and puts `profix` into the map under `take_user_id`. The inline comment even has to explain that `profix` is the receiver id. The name is unclear and says nothing about what the value means, so I am renaming it to `receiveId` and updating the comment to match. The map keys stay `money`, `take_user_id`, `pay_type` and `pay_pass`, and the argument order stays the same. Callers pass arguments by position, so none of them need to change, and the request payload is identical.

Other files are getting the same kind of cleanup, such as `fa`/`fb` becoming `phone`/`password` in login. That keeps the naming consistent across the code. No behaviour changes, so a test only needs to confirm that `take_user_id` still receives the second argument.